The switch in ProcessorsHolder that picks a processor for each incoming websocket event type matches on bare integers such as 4, 5, 50 and 69. A reader cannot tell which event each number means without looking it up elsewhere. A typo would go unnoticed, and a change to a type code in one place would quietly drift from this mapping. The switch should read in terms of the named websocket event types the project already defines. Which processor handles which event, and the shared handler for the two announce types, must stay exactly as they are now.

Right now the processor factory in ProcessorsHolder switches on an int type and builds one processor per case. The cases cover 4, 5, 6, 7, 8, 9, 50, 49, 23, 24, 53, 25, 26, 22, 69, 15, 30, 61 and 60, and anything else falls to the default branch. There is a comment saying types 22 and 69 share AnnounceFriendProcessor but each gets its own cached instance. That tells me the result is cached per type code somewhere in the class, probably in the ArrayMap that is imported. The numbers alone say nothing about meaning. Here the names would be easy to get wrong, because DELETE_MESSAGE is 49 and DELETE_CHAT is 50.

The websocket events package probably already has an EventTypes class, since ButtonEvent sits next to it. I'll reference its constants and not add a second enum or a local set of constants. Keeping one source of truth is the point of the change. The switch still takes an int, so each constant has to be a compile-time int (static final int). Otherwise the case labels won't compile. I still need to confirm this in EventTypes and check that every constant's value matches the literal it replaces. The mapping is REPLY 4, SEND_MESSAGE 5, SET_CHAT 6, ADD_USERS_TO_CHAT 7, LEAVE_CHAT 8, UPDATE_MESSAGE_STATUS 9, DELETE_CHAT 50, DELETE_MESSAGE 49, INVITE_FRIEND 23, ACCEPT_FRIEND 24, CANCEL_INVITE_FRIEND 53, DELETE_FRIEND 25, UNDELETE_FRIEND 26, ANNOUNCE_FRIEND 22, ANNOUNCE_USER 69, SET_USER 15, TYPING 30, CHANGE_MSISDN 61 and LOGOUT 60.

Edge cases: if two constants share a value, the compiler rejects the duplicate case labels. That is a useful check in itself. The ANNOUNCE_FRIEND/ANNOUNCE_USER fall-through must stay as it is so both map to AnnounceFriendProcessor. UserItemProcessor keeps its argument of 1. The comment about 22 and 69 can stay, because those values are still correct. The only other edit in this file is the new import. The default branch and everything outside the switch stay untouched.

A test should call the factory for each named event type and assert the class of the processor that comes back. It should confirm that ANNOUNCE_FRIEND and ANNOUNCE_USER both give AnnounceFriendProcessor as separate instances, and that an unknown type still hits the default path.